The live room screen is still written against unclear short names for its reactive calls (a response type class `b_2`, and chain methods `.w(...)` and `.B(...)`), while neighbouring screens now use plain RxJava. It also imports two different classes both called `NetworkUtil`, which cannot both be imported by simple name. Bring the room activity in line with the rest of the codebase so it builds and reads like its neighbours. Behaviour must stay the same: the screen-flag request, the network and overlay checks on leaving, and invite token generation.

Today the room activity mixes two styles. The request that fetches screen flags passes an anonymous `new b_2() {}` to `RxRequest.request`, then chains `.w(AndroidSchedulers.mainThread())` and `.B(this::updateScreenFlags)`. The import list still carries `gg.b_2`, `li.g_2` and `ni.a_2`. It also has `network.NetworkUtil` and `overlay.NetworkUtil` side by side. Those two single-type imports share a simple name and conflict, so every bare `NetworkUtil` call is a problem. Those calls are `isNetworkConnected` in the teardown path, and `hasOverlayPermission` and `requestOverlayPermission` in the leave-room flow. The invite token is built with `HashUtil.hash` over the user idx joined with the current milliseconds.

The neighbouring fragments and views have already moved to `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable`, and some now import `crypto.SignUtil`. So the right move here is the same renaming, not a new abstraction. I'll replace the anonymous `b_2` with a typed response token parameterised on `String` from the `network` package. I'll turn `.w` into `observeOn` and `.B` into `subscribe`, keeping `updateScreenFlags` as the consumer. Then I'll drop the imports that nothing uses any more: `gg.b_2`, `li.g_2`, `ni.a_2`, `network.NetworkUtil` and `crypto.HashUtil`.

For the network and overlay calls I'm routing through `NetworkUtils` with `isNetworkAvailable`, `hasOverlayPermission` and `requestOverlayPermission`. That removes the name clash. I still need to confirm `NetworkUtils` resolves from this file and actually has those three methods with these signatures. I also need to decide whether the leftover `overlay.NetworkUtil` import is still needed or just noise.

The teardown condition must keep its meaning. The current anchor is cleared only when there is no connection, so `isNetworkAvailable` has to return false in exactly the cases `isNetworkConnected` did. Otherwise the anchor would be dropped or kept at the wrong times. The overlay path must still leave locked rooms outright and only suspend the player for others, and the dialog's positive button must still request permission and pass the result to `handleOverlayResult`.

The invite token is the edge I'm least comfortable with. It moves from `HashUtil.hash` to `SignUtil.sign` over the same concatenated string, and its bytes are sent via `inviteUpPhone`. I need to check that `SignUtil.sign` gives the same kind of output the server expects for that field. The token is still made only when empty and reused until cleared. `getBytes()` still uses the platform default charset, as the comment says.

A test should pin down four things. First, the screen-flag response reaches `updateScreenFlags` on the main thread. Second, with the network down at teardown the current anchor becomes null, and with it up the anchor is kept. Third, with overlay permission granted, locked and unlocked rooms take their separate branches. Fourth, the invite token is generated once and reused on a second invite. Beyond that, the main check is that the file compiles with the trimmed import list.